Several of our list screens, including the followed-users list and a shop's goods list, each carry their own hand-written copy of paging. Each copy tracks the current page, blocks a second request while one is in flight, treats a full page of 10 as a sign that more may follow, toggles the "load more" footer, clears the list on a first-page result and shows the empty view. The copies have already started to drift. I want one shared, consistent paging behaviour, so a fix or tweak to paging lands on every screen at once and users see the same thing everywhere.

Today MyFocusFragment inflates R.layout.load_more and hands it to adapter.setMore. Its onMoreShow asks for page + 1 only when isMore is true. The private load(page) records the page, sets isMore to false so no second page goes out while one is pending, builds the user map with "p" and calls getFollowList. When a result arrives, onFollow clears the adapter and falls through to onMoreFollow. That method stops the refresh spinner, appends the items, sets isMore to whether the list held exactly 10, shows or hides the footer to match, and shows the empty view when the adapter holds nothing. ShopGoodsFragment has almost the same block, but its append path has no setRefreshing(false). That is the drift: the same rules are copied per screen and differ a little in each.

I'll pull the bookkeeping into a small generic helper, PageLoader<T>. It takes the EasyRecyclerView, the adapter and a Loader callback whose load(int page) builds the request. A screen then only says how to fetch a page, calls pages.load(1) from initData, from the refresh listener and after onDelFollow, and passes every result to pages.show(list). I prefer this to a shared base fragment. These screens already extend different bases, BaseFragment here and ViewPageBaseFragment for the goods, so an extra layer of inheritance would not fit both. A helper held by composition does.

Since onFollow and onMoreFollow will both just call show, the helper has to remember which page it last asked for. It clears the adapter when that page is 1 and appends otherwise. It has to keep the old rules exactly: the in-flight guard, the "exactly 10 means maybe more" test, the footer visibility, showing the empty view only when the adapter is empty, and stopping the refresh indicator every time. Stopping the spinner in one place should also give ShopGoodsFragment that behaviour, where its append path lacked it before. One edge needs care. A pull-to-refresh or a delete can fire load(1) while a later page is still on its way. The helper keys on the last page asked for, so a late reply to the older request could be treated as page 1. I'll look at how the presenters order these calls rather than assume this can't happen. I also need to check the error callbacks. Under the old code a failed request left isMore false, so paging stayed stuck until a refresh. I should probably keep that or improve it on purpose, not change it by accident.

After the change the LayoutInflater and View imports are no longer used, and the page and isMore fields disappear. The other list fragments that carry the same copy move over in the same way. In each of them I must keep the extra request parameters, such as merchants_id and the optional class_name.

A test of the helper should check several things. A page-1 result replaces the contents and a later page appends. Exactly 10 items keep the footer visible and allow a further request, while fewer hide it and block one. A second request is not sent while one is pending. An empty first page shows the empty view. The refresh indicator stops after every result.